The level bars in LiveRectView fill wrongly when the maximum progress is not an exact multiple of the number of bars. The per-bar value gets truncated, so bars light too early and the partial bar shows the wrong fraction. When the maximum is smaller than the bar count, the drawing breaks. The bars should track the progress proportionally for any maximum.

In onDraw the per-bar value vauleRect comes from maxProgress / RECT_NUM. The comment says that division is integer division done before the result becomes a float. With max 70 it comes out exact, which is why the comment's example looks fine. With any maximum that is not a multiple of RECT_NUM, the remainder is dropped. vauleRect is then too small, so lightRectIndex runs ahead of the true position and can probably reach past the last bar near full progress. The remainder offsetValue and the fraction offsetProgress are skewed too. If maxProgress is below RECT_NUM, vauleRect becomes 0 and the float division yields infinity or NaN.

I'll cast maxProgress to float before dividing rather than doing some rounded integer math. The fraction for the half-lit bar needs a real value anyway, and the later arithmetic already works in floats. I'll also rewrite the comment to say the division is floating point. A maxProgress of 0 still gives a zero divisor, so that case probably needs a look elsewhere. A test should check a maximum not divisible by RECT_NUM, a maximum below RECT_NUM, and progress equal to the maximum. In each case the index should stay in range and the fraction should be correct.